The alarm service no longer builds against its shared base class. The fields it reads and writes for the repeat interval, the overdue and upcoming colours, vibration, notification actions, the sound and the full date-time format now have different names there. The idle, quiet-hours and scheduled flags seem to be gone from the base. The service should compile again and keep behaving exactly as before: same preference keys, same defaults and same scheduling rules. Reminders, their snoozing and their notifications depend on this service, so nothing about when or how alarms fire may change.

AlarmService extends BaseAlarmJobService and leans on fields it does not declare itself. Today it writes reminderMinutes from "S78" (default 15), vibrateEnabled3 from "S80", notifyEnabled from "S76", ringtone from "S67" (default the system notification URI), and dateTimeFormat from "S12". It also sets expenseColor and balanceColor in rescheduleAll from the expense and balance colour resources. It assigns allowIdle from "S77" and skipQuietHours from "S79" without declaring them, and probably uses a scheduled flag the same way. The base class now exposes these values under other names. As far as I can tell it no longer carries the idle, quiet-hours and scheduled flags, so every one of these references breaks.

The names the base probably offers say what each value means rather than where it came from. The interval becomes snoozeMinutes, the two colours become overdueColor and upcomingColor, vibration becomes vibrateEnabled2, the S76 toggle becomes actionsEnabled, the sound becomes soundUri and the date-time format becomes fullDateFormat. I still need to check the base declarations to confirm each one, and check that their types match what I assign. The interval must be an int for Integer.valueOf and the minute arithmetic. The format must be a SimpleDateFormat and the colours Strings from ColorPickerBox.toHex.

I could add the missing flags back to the base class. But allowIdle, skipQuietHours and scheduled only matter to this service's scheduling. So I declare them as private fields in AlarmService and leave the shared class as it is. For every other value I adopt the base's names instead of adding aliases, so there is one field per meaning.

The behaviour has to carry over unchanged. In scheduleWithInterval, the repeat still runs only when the interval is above zero. The next time is still now plus that many minutes. In scheduleNext with scan false, a stored "S82" time is kept when the current time is later than the stored time minus interval × 60000. With interval 15, a stored 10:00 and now 09:50, that cutoff is 09:45, so 10:00 stays. The doc comments name the interval field, so they get the new name too. A non-numeric "S78" is still caught, and the interval keeps its previous value. The stack trace is printed only on an emulator. The colour resources stay R.color.expense and R.color.balance, even though the fields now read as overdue and upcoming. The "S11" date-only format and the "S97" gate around the actions stay as they are.

Other references in this file, such as where the colours, sound, vibration or action flag feed into notifications, must move to the new names as well. A single missed use will fail to build, which makes gaps easy to find. Other subclasses of the base class probably need the same renaming, and I should check that no caller still expects the dropped fields on the base.

Tests should pin down the behaviour that must not move. scheduleNext with scan false should keep the stored alarm inside the window and replace it outside the window. A non-numeric "S78" should leave the interval at its old value. An interval of zero should schedule no repeat. The defaults for "S77", "S79", "S80", "S76" and "S67" should load into the renamed fields.